The folder adapters reach the data layer through different import paths and accessor names (getDatabaseHelper, getDbHelper, getDatabase). Each one should use the single shared DataManager and one accessor name. Then the data layer can be reorganised without hunting down each variant.

In FolderSelectAdapter, each row bind calls DataManager.getInstance().getDatabaseHelper().getSongCountInFolder(folder.getId()). DataManager is imported from the data package. The other folder adapters import DataManager from data or core and call getDbHelper or getDatabase for the same kinds of queries. The project is consolidating on app.core.DataManager with getDaoHelper, so the old import and the old accessor name here probably no longer resolve.

The fix is small. I point the import at app.core.DataManager and switch the call to getDaoHelper().getSongCountInFolder, keeping the same argument and the same setText of the count. I am tempted to move the count off the UI thread while I'm here, as the comment suggests. I'll leave that alone so this stays a rename, and the behaviour stays as it is. FolderAdapter and both RecentFolderAdapter variants need the same accessor switch. The listener type also changes to FolderActionListener in FolderAdapter and one RecentFolderAdapter, while the other RecentFolderAdapter's call changes from onFolderClicked to onFolderClick. A test should check that the row still shows the folder's song count after the switch.